Opening a group chat from the resource topic list starts the chat screen without the group it belongs to. Separately, when a topic load fails, the loading spinner and pull-to-refresh indicator keep spinning behind the reload prompt. The chat should receive its group, and a failed load should end the loading state cleanly.

In openChatting, the bundle calls bundle.getParcelable("group") on a freshly created, empty Bundle. That reads a value, discards the result, and never stores anything. So ChattingActivity only gets imGroupName and no "group" extra, even though the fragment has a group available. The fix is to put the fragment's group into the bundle with putParcelable under the same "group" key, which the chat screen presumably reads. I should confirm that ChattingActivity reads that key and handles the Parcelable type.

In the load-result handling, the success branch completes the pull-to-refresh. The failure branch only shows reloadView and attaches its click listener. It never hides progressBar, never resets forceRefresh, and never calls pullToRefresh.onRefreshComplete(). The indicators spin forever, and forceRefresh probably stays set for the next load. I'll do those three steps at the top of the failure branch, before showing reloadView. A test should check that the chat intent's extras contain "group". It should also check that after a failed load the progress bar is gone, the refresh has completed, and the reload view is visible.